After a bus card is saved, the history list does not reliably refresh. Each save screen announces "card saved" in its own way, through a different dispatcher and a different event type, so whatever listens for refreshes can miss saves. Saving any card type, bus card included, should make the history list reload through one shared event and bus. Then a newly saved card appears without a manual refresh.

Right now `ShowRewardAdAction` reads the card time from `fragment.mViewBinding.cardtime`. It opens the add-name dialog, inserts the record, and in the success callback calls `fragment.k()` and posts `StartAction` through `EventDispatcher.getDefault()`. Only then does it show "保存成功~" and finish the activity. The credit, door and bank card savers, and the write-title save handler, each post a `CardSavedEvent` through yet another dispatcher (`c_2`, `bus.EventDispatcher`, `EventHub`). So the bus save sends a different event type on a different bus, and a history screen listening on one channel can miss it. Sending it to a separate subscriber is not the answer. I want every save to post the same `UpdateHistoryListEvent` on greenrobot's `EventBus.getDefault()`. The new `BaseListViewModel` registers any subclass that has `@Subscribe` methods on that default bus, which is probably how the history list will pick the event up.

Alongside this, the fragment base probably renames its members to `binding` and `closePage()`, so this file uses those names and drops `k()` and `mViewBinding`. The ordering stays as it is: the time is captured before the dialog, and the page closes and the event is posted before the toast and finish. A test should save a bus card and check that exactly one `UpdateHistoryListEvent` reaches a registered subscriber, and that a failed insert posts nothing. I still need to check whether anything else subscribes to `StartAction` and relies on this post.